The standard equipment list misbehaves once the user has scrolled past the first page. Reloading the list (for example after changing the category filter) keeps the old page number, so it fetches a later page instead of the start. Scrolling to load more ignores a selected sub-filter (tempId) and appends rows from the broader ids filter instead. A reload that finds no rows can also leave stale rows on screen. A reload should always start from the first page, paging should follow the active filter, and the display should always match the loaded data.

Today the reload path checks the network and starts GetStandardTask with flag 1, but PAGE_STANDARD_NUM is never reset. The query offset is (PAGE_STANDARD_NUM - 1) * PAGE_COUNT, so after a few load-more pages a reload skips rows at the front. I reset PAGE_STANDARD_NUM to 1 right before the task is started in that branch. The load-more path in the scroll listener also always passes ids. When tempId is non-empty it should win, as it does for the first load. So I pass tempId when it is set and ids otherwise, matching the rule the reload branch already follows.

The flag-1 clear of mEquipList happens in doInBackground. That mutates the adapter's backing list off the UI thread while the ListView may still be drawing it. It also means that when the result is empty, onPostExecute skips the result.size()>0 branch, and the adapter never learns its data is gone. I keep the flag in a field on the task and do the clear in onPostExecute, calling mAdapter.notifyDataSetChanged() when mAdapter exists. I don't move the whole query to the main thread or add a second list, because only the clear needs the UI thread. Flag 2 keeps its append behaviour unchanged.

A subtle point is the load-more guard. It compares mEquipList.size() to PAGE_STANDARD_NUM * PAGE_COUNT, so the reset is needed for that guard to work after a reload too. Tests should cover four cases. Scroll to page 3, reload, and get page 1 rows. With tempId set, load more returns tempId rows. A reload that yields nothing empties the visible list. A reload before the adapter exists does not crash.